The PWP overview widget's renderer does not build. It calls a safe-parse helper for the widget data that is never declared anywhere, and it invokes the deeplink action with argument names that neither the action controller nor the deeplink payload accept. I want it to compile against the real Masonry APIs while keeping its behaviour: bad or missing widget data leaves the widget empty rather than crashing, and tapping a non-blank link fires a deeplink.

Right now the renderer builds a `MasonryCustomWidgetDataParser` and calls `parseSafe<PwpOverview>(widgetData)`, imported from the utils package. Nothing declares that function, so the file fails to compile. The intent, stated in the comment, is that a failed parse leaves the widget empty. I'll honour that directly. I'll type the parser as `MasonryJsonParser<PwpOverview>` and call `parse(PwpOverview::class.java, widgetData.attributes)` inside a try/catch that yields null on any exception. That is probably the same guarded parse the sibling renderers use. I'd rather not write a new `parseSafe` extension just for one caller. The existing `overview?.let` then covers both cases, a thrown error and a null result.

The click handler has a similar mismatch. It passes `actionPublisherId`, `actionType` and `action`, and builds `Payload(link = ...)`. The screen file registers actions with `configKey` and `actionName`, though its `MasonryDeeplinkAction` lambda reads `deepLink.url`. I'll invoke with `namespace = info.configKey`, `type = "DEEPLINK"`, and `payload = MasonryDeeplinkAction.Payload(url = link)`. The blank-link guard stays as it is. The screen, fragment and home screen need similar parameter renames in the same pass, so the whole feature builds together.

A test should pin down four things:
- Malformed attributes render nothing and do not throw.
- Valid attributes render the content.
- Tapping a link calls the action controller with the config key as namespace, type "DEEPLINK" and the link as the payload `url`.
- A blank or null link triggers no call.